Whenever a user has no VIP expiry date, every return to a screen built on the base view-model activity is treated as a VIP change. That causes needless refreshes on each resume. A VIP change should be reported only when the VIP flag or the expiry date actually differs from what was last recorded.

In onResume, BaseViewModelActivity computes vipChanged as true when isVip() differs from the cached vip, when getVip_expire_date() returns null, or when the date doesn't equal the cached vipExpireDate. The null branch is the problem. A user without an expiry date, probably any non-VIP user, gets vipChanged set to true on every resume, even if the cached value was also null. So the refresh block under `if (changed || vipChanged)` runs every time. The null check is there only to guard the equals call. It should not be a condition of its own.

I'll replace both null-related clauses with TextUtils.equals on the current and cached dates. That gives a null-safe comparison in which two nulls count as equal, and a null against a non-null counts as different. The new android.text.TextUtils import is needed. Objects.equals would work too, but TextUtils matches Android conventions here. A test should cover three cases: a resume with the date staying null does not flag a change, null to a date does flag it, and two different dates do flag it.